GraphEntityPersister is hard to read in a few spots. In the create/update path and in find, the vertex being built or loaded sits in a one-letter variable, `v`, which is easy to lose track of in longer methods. In find and in the key-based load helper, a result is stored in a local only to be returned on the next line. The goal is a readability cleanup with descriptive names and no needless temporaries. Behaviour, logging and return values must stay exactly the same.

In the create/update method, `v` holds the vertex made by `vertexFactory.vertex(...)`. It goes into `vertexMap`, is passed to each `FieldMarshaller.marshal`, then to `graphSupport.save`, and is logged by id. In `find`, `v` is what `load(graph, keyValues)` returns. The method null-checks it, then builds `instance` from `read(v, graph)` and returns it straight away. The load helper does the same thing: it puts `graphSupport.find(...)` into `vertex` and returns it. None of this is wrong. It is just noisy, and a single letter in a method that also handles `vertexMap` and `graph` doesn't help anyone.

I'll rename `v` to `vertex` in both methods, since the load helper already uses that name. I'll also return `read(vertex, graph)` and `graphSupport.find(...)` directly. I'll leave the two debug calls in `find` alone, even though both say "found document". Rewording log text is a separate matter, and keeping it fixed keeps this change purely structural. The early `return null` when `keyValues` is null stays as it is. The `vertex == null` branch also keeps its order: the first debug line logs the vertex before the null check, as it does now.

The names are all local, so nothing outside the class needs to change. Existing persister tests for create, update and find should pass unchanged. A quick check that find still returns null for a missing key and the read object for a present one is enough.